The gift queue code no longer builds against the interfaces and view model it uses. The build breaks with it, along with several other screens whose call sites name members that no longer match their declarations. The gift queue should build again and behave as it does today. It should still drop gifts meant for another area and keep the queue ordered longest-first, with ties kept in arrival order. It should still map a gift's area to the header's title or content view, and keep the polling flag in step with playback.

GiftQueueManager reads members that don't match how they are declared. It reads `where` and `duration` as properties on GiftAnimation, but that interface declares `getWhere(): Int?` as a plain function, and `duration` is probably the same. Kotlin gives no property syntax for functions declared in a Kotlin interface. HeaderViewProvider is becoming a pair of functions, `getTitleView()` and `getContentView()`, so `titleView`/`contentView` must become calls. The view model's polling state is probably exposed as a mutable `isPolling` property now rather than a `setPolling` method, so the `currentGift` setter should assign it. I'm adapting the call sites rather than adding property wrappers to the interfaces. The other call sites in this change also move to the declared names, so wrappers would only add a second name for the same thing.

The logic itself stays put. The setter still pushes the old `isPlaying()` state before replacing `field`. `findTargetView` still maps 1 to title, 2 to content and anything else, null included, to null. `getTitleView()` can now return null, but `findTargetView` already returns `View?`. A gift with a null `getWhere()` won't equal a non-null manager area, so it is dropped as before. I still need to check that `getDuration()` exists and returns a comparable type. Tests should pin down the ordering: [5,3,3] plus 4 gives [5,4,3,3], and plus 3 appends. They should also check that gifts for another area are dropped and that the area-to-view mapping holds.